Several helpers and shared fields do the same job but go by different names in different canvases. The image-scaling code uses a colour helper called reduceColor, while other code uses a different name for what is probably the same operation. This makes the code hard to follow and easy to break when only one copy is edited. The scaling routine should use the single shared helper name that the rest of the project is moving to. Its output must stay exactly the same, pixel for pixel, so that existing drawings upscale as before.

The routine doubles an image in both directions. It reads one row at a time with getRGB and also reads the row below. It takes the colour of the first pixel of the first row as a transparent key (tL, tR, tT). Any pixel that matches the key writes 0 to all four output cells. On the last row, a pixel that does not match writes row[x]-0x1000000 to all four cells. Everywhere else, the top two cells get a brightened colour, each channel times 5/4 and passed through clampColor before shifting so one channel cannot overflow into the next. The bottom two cells get (current + next) * 2/5 per channel. Both then subtract 0x1000000. Every channel value passes through AppState.reduceColor on the way, except in the last-row output, which uses row[x] directly.

The problem is naming, not behaviour. The project is settling on one name per concept. The other canvases are moving displayWidth and areaWidth to canvasWidth, the soft-key variants to leftSoftKey, rightSoftKey and middleSoftKey, and KeyInput, KeyMap and AppState2 fields to StartupCanvas members. In this file the matching step is to call AppState.toUnsignedByte in place of reduceColor at each call site.

I am doing a straight rename at the call sites and not rewriting the channel packing, even though the mask, shift and helper chain could be simplified. Touching the arithmetic risks changing output, and that is not the goal. Before switching I still need to read both helpers and confirm that toUnsignedByte gives the same result as reduceColor for every argument it gets here. That includes the already-shifted values such as clampColor(...)<<16, not only values from 0 to 255. If they differ, the rename would quietly corrupt the red and green channels. I will also leave the -0x1000000 adjustments, the equality test against the key and the last-row branch exactly as they are.

Other things to check: whether reduceColor has callers left anywhere else, and only then whether it can go. The renamed key and size fields in the other canvases also need their declarations in AppState and StartupCanvas to line up, and that is outside this file.

A test should upscale a small fixed image and compare the result word for word with the result from before the rename. The image should include pixels equal to the top-left key colour, a last row with non-key colours, and channels near 255 so the clamp path runs. Any single differing pixel would point to a difference between the two helpers.